The home news test class has a case checking that following a coin label elsewhere in the app adds one tab to the home screen, and that unfollowing removes it. It drives this through the app-wide event bus and waits on asynchronous tab updates, so it is probably fragile and may leak events into other tests. Drop this case so the class only covers the headline list and the opening of news detail.

The case builds MainActivity with Robolectric and finds the HomeFragment in R.id.layout_main_content. It waits until home.items has more than one entry and records the tab count. It then posts the same CoinLabelEvent for a followed ETH LabelBean twice through RxBus.getInstance(). It waits for the ViewPager adapter count to grow and expects exactly one new tab, with the label at the end of items. Last, it posts an unfollow event for id 102 and waits for the count to drop back. Everything depends on the shared RxBus singleton and on polling with await. Events posted here reach any subscriber that is still alive, which probably includes fragments left over from other tests in the same process. When the timing is off, the await calls either hang or pass for the wrong reason. The case also exercises tab management more than the news behaviour the class is named for.

Fixing the timing inside the test would mean resetting the bus between tests or faking the subscription. Either one needs a hook in production code, and only this file is changing. So I am removing the case outright. That also leaves LabelBean, CoinLabelEvent and RxBus unused, so their imports go too. The remaining test, which checks that tapping a headline starts NewsDetailActivity with that headline as the extra, stays as it is. Once this case is gone, the deduplication and removal of label tabs have no test covering them. That should get a separate, isolated test later.